The back-car guide page crashes while building its fee display for any city other than the one that gets the distance/price table. In that case the day and night fee lines are filled from the user's checked city, and when no checked city is set the page throws instead of rendering. The page should open normally without a checked city. The fee lines are filled only when one exists, so users are not kicked out of the guide screen.

In `updateFeeDisplay`, the non-table branch builds two strings from `User.get().getCheckedCity()`. The first is the day fee with its window, from night end to night start. The second is the night fee with its window, from night start to night end plus "次日". Each string calls `getCheckedCity()` several times and dereferences it directly. The doc comment says this branch "requires a checked city", but nothing enforces that. When `getCheckedCity()` returns null, the first getter call throws a NullPointerException. That probably happens before the user picks a city or after some state reset.

I'll wrap both `setText` calls in a single null check on `getCheckedCity()`. I'll also reword the comment to say the lines are filled only when a checked city is set. If there is no city, `dayFeeText` and `nightFeeText` keep whatever they held before, which is likely their layout defaults. I could write placeholder text instead, but I have no agreed wording for it, so leaving them alone is the smaller change. The table branch, which depends on the city-name literal, probably does its own lookup and needs a separate look to see whether it has the same exposure. Pulling the city into a local variable would be tidier, but I'm keeping the existing expressions as they are. A test should run this branch with no checked city and expect no exception and no change to the fee texts. With a city set to fee 5, start 22:00 and end 07:00, it should expect "加收5元 白天(07:00-22:00)" and a night line containing "22:00-07:00次日".